Several local variables across the data-model code have unclear or unconventional names, such as `_f7ParamStr` with a leading underscore, `st`, `s1`, `t` and `longStringMap`. They make the F7 parameter handling and related helpers harder to read and review. They should get descriptive, conventional camelCase names, with behaviour left unchanged.

In the F7 setup within NewDataModelF7Utils, the serialized parameter is held in `_f7ParamStr`. The method logs that string and passes it to `setCustomParam` under "Datamodel_F7_Param". The leading underscore breaks the usual Java local-naming convention and adds nothing. I'll rename it to `f7ParamStr`. The JSON serialization, the log text prefix "f7Parameter-", the custom parameter key and the class-name parameter all stay exactly as they are. This is purely a naming cleanup, so I'm not restructuring the method or merging the log call.

The same cleanup goes across the sibling files. In ModelListHelper, `st` becomes `serializedCtx` and `_ctx` becomes `ctx`. In BizModelEnableTask, `longStringMap` becomes `failures`. DimDeleteRefHelper's `s1` and `s2`, the JSON loop variables in MemberResultFormPlugin, and a few others get similar names. Each rename has to cover every use inside its scope, and no new name can shadow a field. Since nothing changes behaviour, the existing tests should pass unchanged. If a test is added, it should check that the custom parameter still holds the same JSON string as before.